On the membership card details screen, three things go wrong. Tapping the level area of an upgradeable card does nothing, so users cannot start an upgrade from there. After an upgrade succeeds, the success screen shows the wrong new level. And withdraw and password-free payment still act on outdated user state after the user sets a pay password, verifies identity or binds a card on another screen and comes back.

In onResume the activity reloads the card account through getShopVipAccByNo, but it does not refresh the saved user. The withdraw and password-free pay branches in onClick read that saved user to decide between pay-password setup, real-name verification and card binding. A user who finishes one of those steps elsewhere and returns is then routed by stale data. I'll call us.getUserData() on every resume, next to the account reload. That is probably cheaper than fetching inside each click handler, and it keeps onClick synchronous.

Also in onClick, the switch has no case for R.id.rl_level. I'll add one that calls showUpdateDialog(); the row should only be clickable when the level can be upgraded, and I still need to confirm where that is enforced. In the upgrade success callback, card_level is taken from bundle.getInt("cardLevel"). That appears to be the level the screen opened with, not the new one. The new level is the card's current cardLevel + 1. A test should cover two things: upgrading passes the next level to UpdateCardSuccess, and withdraw branching reflects user state updated after resume.